The events screen can crash when a loader finishes after the user has left it. This happens in two cases. One is the no-network branch of one of the paged loaders. The other is the error reply from the user-business ("ads") request. In both cases the code builds a CustomToast from getActivity() even when the fragment is detached. The toast should only appear while the fragment is still attached, and the rest of the fallback should still run.

In EventsFrag, one loader's offline branch builds new CustomToast(getActivity()) with no check, and a comment even points out that the other two loaders do check for null. The getUserBusiness callback's non-200 branch does the same. After the fragment is detached, getActivity() is null, so the toast is built on a null context. Both the enqueued Retrofit callbacks and the late loader calls can land in that state. I am wrapping each toast in a getActivity() != null check, the same pattern the sibling loaders already use. I am not using isAdded() or cancelling the calls, because that would be a larger change and would not match the file's existing style.

In the ads error branch, only the toast gets guarded. progressBar.setVisibility(View.GONE) and loadEventLists() still run unconditionally as before, and the comment there needs updating to say the toast depends on the fragment being attached. The outdated "unlike the other two loaders" comment goes away. EventsFragPublic has the same two spots, so it gets the same guards along with its doc comment. A test should detach the fragment, then answer the ads request with a non-200 reply or trigger the offline loader, and assert that no crash happens.